The list adapters use local variable names that are hard to read or that break the project's Java naming style. Examples are `layOut` with an odd capital, a bare `tv` for a row's title view, snake_case names like `item_container` and `widget_icon`, and vague ones like `dElements`, `myGrad`, `context1` and `mBitmap`. These make the row-binding code harder to follow and review. Give these locals clear camelCase names that say what they hold, across the affected adapters. Runtime behaviour must stay exactly the same, including colour parsing, row recycling and click handling.

In this adapter the platform styling block reads the widget layout into a local called `layOut`. It then pulls the cell background, cell text and nav bar colours from it. The child-view code finds the title `TextView` under the name `tv`, colours it with `cellTextColor` and sets the title text in both branches of the `":::"` check. The capital in the middle of `layOut` reads like a typo next to the `PlatformLayout` type. `tv` says nothing about which view it is. `ScheduleDataAdapter` already uses `titleView` for the same `R.id.field_title` lookup, so that name is the natural match here. `layout` is the plain spelling.

This is a pure rename, so I keep to local identifiers only. I do not touch the colour fallback logic, meaning the `length() > 6` check, the RGBA reordering and the null-to-black default. That logic is fragile in places, but changing it here would mix behaviour into a naming change. The same goes for the other adapters. `item_container` becomes `itemContainer` and `myGrad` becomes `tagBackground` in the schedule adapter. `dElements` becomes `dataElement` and `context1` becomes `activity` in the artist adapter. `widget_icon` and `mBitmap` become `widgetIcon` and `bitmap` in the multi-list adapter, since a local should not carry the member `m` prefix.

One exception reaches past a single method. The artist adapter's holder field `field_title` becomes `fieldTitle`. That means the ViewHolder declaration and its binding in the constructor must change together, and I need to check every other use of that field. Any local captured by an anonymous click listener has to stay `final` under its new name. Examples are `dataElement` in the artist adapter, which is put into the bundle as `"data"`, and `itemContainer` in the schedule adapter. I also check that no new name shadows a field or parameter. `layout` and `activity` are the likeliest to clash.

No behaviour changes, so a test only needs to confirm nothing moved. Existing adapter tests should pass untouched, and the project should compile. A quick check that a child row still gets `cellBgColor` and `cellTextColor`, and shows the part of a `":::"` title after the last colon, covers this file.